After a successful AI order request, the app opens the WeChat pay screen, but that screen never gets the order data, so it has nothing to show or pay. The data needs to reach it under the key that screen reads when no order code is given.

When the request in AIOrderActivity comes back with success and a result code of "00000000", the code parses the JSON into CommonResultDataList and puts the result of getData() into a Bundle as a serializable under "wx_order_content". It then starts WXPayEntryActivity with that bundle. The comment says the same key. The fix only changes the key string and the comment, so my understanding is that WXPayEntryActivity, when started without an order code, reads a serializable extra named "bean" rather than "wx_order_content". That mismatch would explain the missing data. I should still confirm this by looking at how WXPayEntryActivity reads its extras.

I could change the reader to accept "wx_order_content" instead. But other callers probably already pass "bean", so changing the producer here is the smaller and safer edit. The rest of the flow stays as it is: the Gson parsing, the check on the result code, and starting from App.getAppContext(). Before changing anything I still need to check whether any other code depends on "wx_order_content".

A test should start the activity on the success path and check that the intent carries the data under "bean" and that the pay screen shows it.